The personal-info screen has fallen out of step with the account and real-name models it reads, which have been reworked in other parts of the app. It no longer builds against them. It still refers to the old names for the auth status, ID number and postcode on the real-name record, to the old identifiers on the stored real-name status, and to the old way of showing a short message. The screen should read the same data as before and behave as before. That covers masked name and ID, postcode editing, the "no info" and "please log in" messages, and routing to the verification screens.

The fragment reads the logged-in session as a UserInfo and fills its rows from accountSecurity, a RealNameInfo. It only does this when that record's status equals 1. Otherwise it shows "没有用户信息". With no login it shows "请先用户登录!", and any exception gives "数据有误!". The ID row masks an 18-character number down to its first and last character around sixteen asterisks, and shows any other length unmasked. The postcode row and the postcode edit dialog both use the stored postcode, and the dialog keeps its fixed 6-to-6 digit bounds. The real-name entry point checks the stored auth info. If the id is empty, it queries the status over the network. If the state is "1", it dispatches "real_check". Otherwise it dispatches "real_detail".

None of this logic is wrong. The trouble is that the models underneath have been renamed. In the surrounding code, RealNameInfo now exposes authState, certCode and postCode, and the other screens already read authState, verified and realName from accountSecurity. The auth info object has also been reshaped: the other real-name screens now branch on authInfo.tip where they used to check an application id. My job is to point this screen at the new names without changing what the user sees.

So I am mapping field for field. status becomes authState and keeps the exact comparison to 1. idCard becomes certCode, and I keep the length check at 18 and substring(0, 1) plus substring(17). postcode becomes postCode, both in the row and in the dialog's prefill. realNameId becomes tip and realNameState becomes lastCode. The "1" comparison stays as a string equals with the literal first, so a null state still takes the detail branch. For the three error messages, showTip is replaced by dispatchMessage with just the text. The same call is already used here with two arguments, and I still need to confirm that the one-argument form shows a tip the way showTip did rather than routing somewhere. I am not restructuring the method or adding fallbacks for the old names. Other screens are making the same mechanical switch, and mixing the two shapes would only hide mismatches.

For edge cases, an empty certCode still yields an empty string through StringUtils.isNotEmpty. The verified flag and the name masking are untouched. The surrounding try/catch still covers a null accountSecurity, as before. One comment above the status check still speaks of accountSecurity.status. It is worth a look, though it does not affect behaviour. Whether tip and lastCode really carry the meanings the old id and state did also needs checking in the account layer. The branch only makes sense if an empty tip means "status not yet queried".

A test should set a session whose accountSecurity has authState 1 and an 18-character certCode. It should check the masked output, for example that "A23456789012345678" shows as "A****************8", and that the postcode row matches postCode. A non-1 authState should produce the no-info message, and a logged-out state the login message. For the entry point, an empty tip should trigger the status query, a lastCode of "1" should dispatch real_check, and any other value should dispatch real_detail.